In BiAnalysisTableService, getSharedDepartmentPostTree names its second parameter dashboardId, but the method builds the department/post share tree for an analysis table. The lookup even passes the literal type "analysisTable". The misleading name invites callers and maintainers to pass a dashboard id. The parameter should be named for what it actually is, a table id, with no change in behaviour.

Today getSharedDepartmentPostTree(currentUserId, dashboardId) chooses a query condition. If shareControlClose(currentUserId) is true it uses a blank QueryFactory.create(). Otherwise it uses the manager-department role condition from AnalysisTableShareRoleAuthorityController. It then calls AuthorityService.getDepartmentPostTreeByEntity with the id and the type "analysisTable". The id is therefore an analysis table id. The dashboardId name is probably a leftover from similar dashboard code. The neighbouring shareAnalysisTable already calls its own id tableId, so I will rename the parameter to tableId to match.

This is only a rename. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays identical. I will update the single use inside the method as well. Other renames in this cleanup, such as been to bean and filedName to fieldName, follow the same idea. No new test is needed. Existing tests of the share tree should still pass, with the id reaching getDepartmentPostTreeByEntity together with "analysisTable".